In the video player activity, two exit paths (the countdown after the completion dialog, and opening a goods detail page) run the full close routine. That routine does more than leaving the screen requires. These paths should simply leave the player and keep its effects for the explicit close action only.

Right now both paths call clickClose(). The first is the timer callback that dismisses mCompleteDialog when it is non-null. The second is the goods branch that starts the detail activity with ActivityTrans.startActivityRightIn. What clickClose() does exactly still needs a look. It probably handles the user pressing close, which could mean stopping playback, reporting or changing room state, or starting another screen. Those side effects fit the close button. They do not fit a timed exit or handing off to a product page, where firing them, especially any screen transition on top of the one just started, is unwanted.

I plan to call finish() directly in both places. Rewriting clickClose() itself would change the close button's behaviour too. With finish(), player release depends on the activity's own lifecycle callbacks, which I still need to check. A test should confirm that both paths end the activity without triggering the close routine's extra effects.